On the home screen, the Sync and View tiles do nothing useful. They only show the "Under Progress" alert, so inspectors cannot send their captured records to the server or look through them. Tapping these tiles should open the sync screen and the record-viewing screen.

In HomeScreen, an anonymous underProgress listener shows Constants.alert_message with "Under Progress". The tiles manage_lay, settings_lay and upload_lay are wired to it. sync_lay and view_lay need their own click handlers that start SyncActivity and ViewActivity. I'll register them just before the shared listener is attached to the others. That way the unfinished tiles keep the alert and these two get real navigation. Plain startActivity with an explicit Intent is enough, because nothing has to be passed: the target screens read from DBHandler themselves.

SyncActivity and ViewActivity probably need a check that they exist and are declared in the manifest. Syncing also relies on stored records keeping their full field layout. The edit path in the other activity rebuilds only sixteen fields, so it needs to clone and overwrite fields instead. Tests should cover two things. First, ticked records are sent and deleted. Second, syncing with nothing ticked asks the user to select a record.